When a component form page's editor input is storage based but reading its storage throws an error, the page ends up with no project properties. The error is also silently swallowed. Properties should still be available from the project, and the failure should be logged so it can be diagnosed.

Today getProjectProperties only tries a lookup when mProperties is null and the editor input is an IStorageEditorInput. Inside the try, a CoreException from the storage lookup is caught and ignored. mProperties then stays null, the method returns null, and the comment admits the lookup simply repeats on the next call. Callers probably get null every time for that input, and nothing records why.

In the catch block I will log an ERROR status through FourglstudioUiPlugin.log, with the plugin id, the exception message and the exception. Then I will set mProperties to ProjectProperties.instance(getProject()), so the page falls back to project-level properties and caches them. Non-storage inputs keep their current behaviour, and the comment needs updating to say so. I still need to check that getProject() returns something usable for an input whose storage failed. A test should make getStorage throw and assert that the project's properties come back and the error is logged once.